In the picture preview screen, when it is opened to show remote images from the online picture browser, the bottom button (the one that deletes in the normal case) is meant to download the picture being viewed, but tapping it does nothing. Users cannot keep an image they like. Tapping it should save the page currently shown, not the first one, into the app's save folder and show "保存成功！". If the download fails, for example because the server answers 404, no file should be written and "保存失败！" should be shown.

In PicturesPreviewActivity, the bottom button mDeleteButton gets its own click listener when the screen is opened from the remote picture source. The test drives that case by passing "showBaidu" as the "From" extra in the bundle. Right now that listener's onClick is empty, so the button reacts visually but never does anything. Nothing is broken in the data. The handler was simply never filled in.

The fix I want is small: have the listener call saveBitmap(). The activity probably already has the download-and-save logic under that name, and a single call reuses whatever it does with the current pager index and the save path. I still need to check that it reads the page the pager is showing now, and not a value fixed at launch. I also need to check that it posts its "保存成功！" or "保存失败！" toast back on the main thread after working in the background. I prefer this to writing a new download routine inside the listener. A second copy of the save logic would drift from the first, and the screen already knows which page it is showing.

The edge cases that matter are these. The saved file must come from the current page after the user swipes, not from position zero. A non-200 response must not leave a file behind, even an empty or partial one. It must also show the failure toast, not the success toast. Leftover files in the save folder from earlier runs would make a file count meaningless, so the test has to empty the folder first.

On the test side, the existing helper builds paths from local files and opens the activity without a "From" value. I will split it. The current name-based helper makes its file paths and delegates to a new open(paths, from) overload, passing null. The overload puts the paths under "AllSelected" and the from value under "From", and launches the activity as before. The existing tests keep their behaviour because null is passed. The download test then starts a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. For every path it echoes the path itself as the response body, and it answers 404 for paths starting with "/missing". That gives each URL a distinct, checkable payload without any outside network. Because the save runs off the main thread, the test waits for the toast with TestSupport.waitFor and ShadowToast.showedToast. It does not idle a fixed amount of time.

The test should pin down a few things. It opens two URLs, moves the ShowPicturePager to item 1, and clicks photo_bt_del. It then expects "保存成功！", exactly one file in AllConstanceData.SavePath, and that file's bytes equal to "/two.jpg". Next it replaces the first URL with a missing one and opens a fresh activity, where the first page is showing by default, and clicks again. It expects "保存失败！" and that the folder still holds only one file. The server is stopped in a finally block so a failing assertion does not leave the port open.